The page size of 20 and the HTTP 401 status code are written as bare literals in several places: the server communicator's pagination and forced-logout handling, the paging view model, and the token authenticator. Define each value once so that they cannot drift apart and are easier to read.

Right now `BaseServerCommunicator.pagination` puts "20" into the limit parameter. `BasePaginationViewModel.offset` separately multiplies its own `val limit = 20` by the multiplier. If someone changes one and not the other, the offsets will no longer line up with the page size the server returns, and pages will be skipped or repeated. The 401 check shows up twice, once in the communicator's `onErrorResumeNext` that clears `Preference`, and once in `TokenAuthenticator.authenticate`. I'll refer to both values through a shared constants holder under `Constants.HTTP`, as `PAGINATION_LIMIT` and `ERROR_UNAUTHORIZED`, and import them where needed. `PAGINATION_LIMIT` is probably an Int, since the view model multiplies it and the communicator calls `toString()` on it.

None of this should change behaviour. The KDoc on `pagination` still says the limit is fixed at 20, which is still true, but it probably needs a look so it doesn't go stale later. A test should check that `pagination(40)` still yields limit "20" and offset "40", and that a 401 still clears the preferences.